In the random-select question page opened as an exam set (type 9), a question answered wrongly is not kept as a mistake if the user taps back to leave. The other practice modes already record wrong answers on back. Exam sets should behave the same, so mistakes show up for review.

In RandomSelectAct's click handling for R.id.back, mode 2 goes to confirmExit(), and modes 1, 3, 5 and 8 go to handleBackExit(). Everything else falls through to closePage(). Mode 9, the exam set, takes that last branch. The page shuts without the back-exit handling the other practice modes get, so the wrong answer is probably never saved. Adding mode 9 to the existing handleBackExit() condition is the smallest fix and reuses what modes 1, 3, 5 and 8 already rely on. Writing a separate path for exam sets would copy that logic. I still need to check that handleBackExit() has nothing mode-specific that would misbehave for an exam set.

In LegacyJobsTest, the test should build the activity with type 9 and receiveNum 1 and answer position 1 wrongly with the existing answer helper. It then taps back and loads that Exam from the OneLevelExamDao, asserting getIsError() is 1. That pins down that the mistake is kept, not merely that the page closes.